In the service price list, an item whose billing type is neither per-use ("1") nor per-month ("2") sometimes shows the wrong unit: a "/次" or "/月" carried over from another row. Such items should show the price with no unit at all.

In getView of ServiceSumAdapter, the unit label moneyUnitTV is set to "/次" when getJffs() is "1" and to "/月" when it is "2". Nothing touches it for any other value, such as null, empty or an unexpected code. The adapter uses a holder, so the view is probably recycled. When that happens, a row with an unknown billing type keeps whatever unit the previous item left in the TextView. The existing comment even says other values leave the text as it was. That is the bug.

The smallest fix is a final else that clears the text to an empty string, so every branch assigns the label. I could hide the view instead, but then the two known branches would have to make it visible again. An empty string needs no extra state to reset. The comment should be updated to say other values show no unit. A test should bind a per-month item, then an item with an unknown or null jffs into the same recycled view, and check the unit text is empty. It should also confirm "1" and "2" still produce "/次" and "/月".